The phone-binding dialog declares its send-code and bind-phone response handlers with nullable bean type arguments, unlike how the request helpers are meant to be typed. These handlers should use the plain, non-null bean types, like the other dialogs that call the same helpers, so the calls type-check consistently. Nothing a user sees should change in either flow.

Right now `BindingMobileDialog` passes anonymous objects typed `Callback<OtherBean?>` to `doSendCode` and `Callback<BindingBean?>` to the bind request. The `onResponse` and `onFailure` overrides take `Call<X?>` and `Response<X?>` to match. Kotlin treats Retrofit's `Callback<T>` as invariant, so a `Callback<OtherBean?>` cannot go where a `Callback<OtherBean>` is expected. The request methods on `HttpUtils` are probably meant to take non-null type arguments, so these call sites have to follow. I could instead loosen the helper signatures to accept nullable arguments or use a projection, but the nullable `T` buys nothing. `response.body()` is nullable no matter what `T` is, and the handlers already check `response.body() != null` before use. Dropping the `?` is the simpler fix.

Only the type arguments and override parameter types change. The bodies stay as they are. That covers the loading-dialog dismissal, the null-body branches, the catch blocks, and the failure toasts "获取验证码失败" and "连接服务器出错". The same edit is already in place in `ConvertGoldDialog`, `LuckyDialog`, `ExchangeDialog` and `SignDialog`. Any other caller of `HttpUtils` still needs a look. The main check is that the project compiles. After that, requesting a code and binding a phone should still toast on a null body and on a connection failure.